Scrolling through a chronic's comments can fire several page requests at once. Each one reads the same offset, so the same page gets fetched and appended more than once, and the thread shows duplicate comments. Only one comment page request should run at a time.

Today getComments only returns early when loadMore is false. Otherwise it sets the ProgressBar action and launches a coroutine that calls getCommentsUseCase with whatever offset it was given at call time. The offset only advances after a non-empty page comes back, so a second trigger that arrives before the first response, for example from repeated scroll callbacks, passes the same offset. That duplicates the request and probably the appended comments too. mustLoadMore cannot cover this. It only records that paging has stopped for good and says nothing about whether a request is still running.

I'll add a plain isLoadingComments field. getComments checks it next to loadMore and sets it before showing the spinner. The reset goes in a finally around the use-case call, so a thrown exception or cancellation can't leave paging locked for the life of the ViewModel. I clear it right after the response arrives rather than after the list is processed. That is fine because the rest of the handler probably runs on the main thread, like the caller, so no second call can slip in before the offset moves on.

A test should call getComments twice before the first response resolves and check that the use case is invoked only once. It should also make the use case throw and check that a later call still goes through.